Screens subclass BaseActivity using differing names for the same hooks. Examples include layoutId versus getLayoutResId, hasBackButton versus isBackEnabled, and getTitleRes/getTitleId versus getTitleResId. This makes screens confusing to write and easy to break. Every screen, Kotlin or Java, should override one consistent set of BaseActivity hooks.

CloseDetailActivity, a Kotlin screen, overrides layoutId, menuId and titleRes as Kotlin properties with getters. Java screens like SettingActivity use getTitleId/getMenuId. SetNewPasswordActivity uses getRightTitleResId, and LoginActivity uses setupViews/getLayoutResId/isShowHeader. These all describe the same hooks, so the classes do not share one contract. I am settling on getLayoutId, getTitleResId, getMenuResId, isBackEnabled, initViews and isTitleBarEnabled as plain methods. Kotlin cannot override a Java method with a property, so the Kotlin screens switch to fun overrides rather than keeping val overrides.

CloseDetailActivity already uses isBackEnabled and initViews, so only its three property overrides change. Their values stay the same: activity_close_detail, menu 0, and setting_close_account. IDCardActivity needs the same edit, and every other subclass that uses an old name must be renamed. BaseActivity itself probably needs checking too. A compile of the whole module is the real test, and beyond that each screen should still show the same layout and title.